The About screen sets its status bar colour with a bare integer literal, -16777216, and it is hard to tell that this means opaque black. The code should say black in a readable way while the status bar looks exactly the same as it does today.

In AboutActivity the immersive status bar is configured through ImmersionBar.with(this, false), with statusBarDarkFont(false), then statusBarColorInt(-16777216), then init(). That negative number is 0xFF000000, which is fully opaque black. Written as a signed decimal, though, a reader has to work it out to know that. The behaviour is fine. The problem is only that the value is opaque to anyone maintaining the code.

I'll import android.graphics.Color and pass Color.BLACK instead. It is the same int value, so nothing visible changes. A hex literal would also work, but the platform constant states the intent directly and matches what other Android code expects. The light font setting and the rest of the chain stay as they are. Other screens probably use the same kind of literal and may be worth a look. Nothing here needs a new test, although a UI check could confirm the status bar is still black with light icons.